The order parsers store order fields through misleadingly named setters. The order number goes through setRecipientName, and date, name, price and the "gg" spec line go through the phone, address, zip and note setters. Callers need accessors whose names say what the values are, so the parsing code reads truthfully and new code stops misusing recipient fields.

Today the order element handler in OrderDetailRequest reads status, order_id, id, date, name, price and gg from the parser. It puts order_id into setRecipientName, date into setRecipientPhone, name into setRecipientAddress, price into setRecipientZip and gg into setRecipientNote. The stored data is right; only the names lie. The same pattern appears in both OrderListRequest classes, OrderListRequest2, and the JSON path in PushMessageHandler. So I'll give DeliveryDetail the honest accessors setOrderNo, setDate, setName, setPrice and setSpec (plus their getters), and switch every caller over.

I'll keep the underlying fields (recipientName, recipientPhone and so on) as they are, with comments saying what they actually hold. DeliveryDetail is Serializable, and renaming fields could break stored or passed instances. Renaming accessors only avoids that. The old getters go away, so any reader of getRecipientPhone and the others still needs a look to compile. A test should parse a sample order and check that getOrderNo, getDate, getName, getPrice and getSpec return the matching attributes.